The element tests only loosely check two behaviours. For the water shot, the test just waits and confirms a block further along still has the wall's block type. It never checks what the shot leaves behind when it hits. For the ridden Balla, the test confirms the mount survives 200 ticks, but not that the rider sits on it, that sneaking gets off, or when it despawns afterwards. These behaviours should be pinned down so regressions show up.

Today the water test fires the shot, confirms no water is left in the ring of blocks around the shooter, runs "tick 20", and asserts the shot entity is gone and the block at 0 64 30 is Blocks.f_50069_. That never observes the impact. I want the timing to be tighter: after "tick 11" the shot should already have hit the wall. A further "tick 3" should leave Blocks.f_49990_ at 0 63 29, which is the water just in front of the wall, while 0 63 30 stays f_50069_, so the wall itself stands. I am changing the checked wall position from y 64 to y 63. Checking both the block in front and the wall block catches two failures: a shot that replaces the wall, and one that vanishes without leaving anything.

For the Balla, the existing check that it survives "tick 200" with a rider stays. I am adding a check that the rider's position string equals the mount's, so the rider really sits on it. Then "sneak on" plus one tick should leave m_20202_ null on the player, meaning it has dismounted. The despawn countdown should start from that moment: after 199 more ticks the Balla is still there, and one tick later m_213877_ reports it removed. That off-by-one boundary is the point of the test. The harness probably needs to support a sneak command, which still needs a look. The collar tests now read sounds from command output, so sound reporting in the harness likely changes alongside this.